The lock list screen's view model starts a background Looper thread to run delayed refresh messages, but nothing ever stops it. Each time the view model is created, another thread is left running after the screen goes away. When the view model is cleared, any pending refreshes should be dropped and that thread should end.

In its constructor, LockListFragVM starts a HandlerThread named "112" and builds `handler` on that thread's Looper, where the delayed refresh messages run. The existing comment admits the thread is never quit. Because nothing tears it down, every instance of this ViewModel leaves a live Looper thread behind. The thread can also still fire refresh callbacks that touch the view model after it is gone. The natural teardown point is the ViewModel's onCleared, so I override it. I keep the super call, then drop all pending messages and callbacks on `handler` and quit its Looper.

I remove pending work before quitting so nothing queued gets processed as the thread winds down. quit rather than quitSafely fits, since the pending delayed refreshes should simply be discarded. `handler` is a field initialised to null and only assigned in the constructor. onCleared can only run after construction, so it should be non-null there. I also update the constructor comment to say the thread is quit in onCleared. A test should check that after onCleared the handler's Looper thread terminates and no queued delayed refresh runs.